The panel fragment's size accessors are called getWidth2 and getHeight2. The names are unclear, and the "2" suffix hints at a clash with something else. Give them names that say they return the panel's layout width and height, and keep every caller working.

BasePanelFragment keeps its width and height in fields and exposes them through getWidth2() and getHeight2(). The fragment uses them in three places: to build the FrameLayout.LayoutParams when the view is set up, when it re-applies params after updateLayoutSize() through updateLayoutParam(1, …) and updateLayoutParam(2, …), and DictionaryPanel reads the width in adjustPanelSize(). The "2" suffix is probably there to avoid clashing with a view-style getWidth/getHeight, but it says nothing about what the values mean. I'm renaming the accessors to getLayoutWidth() and getLayoutHeight() because they return the sizes that go into the layout params. I'm not adding overloads or keeping deprecated aliases, since that would leave two names for the same thing.

Behaviour stays the same. The new names return the same fields, and the order of the calls does not change. The real risk is a caller I miss. DictionaryPanel needs updating, and other subclasses or panels that call getWidth2/getHeight2 or override them still need checking. Any such override would silently stop taking effect once the base method is renamed. A compile is the main check. A simple test can also confirm that the layout params built for the panel match the updated width and height.